The image loader's disk cache does not end up in a sensible place. Its path is built by joining the app cache directory and a subfolder with no separator between them. Cached images should live in a properly formed "oneInHundred/imageloader/Cache" folder inside the app's own cache directory, so they stay private and are cleaned up with the app.

Right now `MyApplication` builds the cache directory with `StorageUtils.getOwnCacheDirectory(this, getCacheDir().getAbsolutePath() + "oneInHundred/imageloader/Cache")`. There is no separator between the absolute cache path and "oneInHundred", so the string is already malformed. On top of that, the helper most likely treats its second argument as a path relative to external storage and only falls back to the internal cache when external storage is unavailable. The result is probably a strange nested path on shared storage, or one that changes depending on the device state.

I'll drop the helper and use `new File(getCacheDir(), "oneInHundred/imageloader/Cache")`. The File constructor inserts the separator itself and always resolves under the app's internal cache. With that, the `StorageUtils` import goes away. The folders may not exist yet, so I still need to check whether the disk cache that `ImageLoaderConfiguration` builds creates missing directories, or whether I should call `mkdirs()` myself. A check should confirm that the resolved path is a child of `getCacheDir()` and contains no fused "cacheoneInHundred" segment.